On the spec summary page, tapping the follow/collect button in the bottom bar can go wrong when the spec summary reply has no base info, for example when it comes back with a non-zero returncode. Nothing sensible can be recorded then, but the tap should neither crash nor put an incomplete entry into the local followed-specs store. Such an entry would later show up in the user's follow history as a broken item. The wanted result is that a tap on such a summary stores nothing. A regression test should guard this.

The spec page's bottom bar is built by SpecBottomViewModule. It takes the activity, the inflated root of fragment_spec_summary_onsale_b and an IOnGetParamsListener. The listener supplies the series id, the spec id, the SpecSummaryEntity and a load-complete flag. The collection button is iv_bottom_navigation_collection. On tap, the module probably reads base info from the summary entity and hands a record to CarCollectDisposer, which stores it under DBTypeEnum.CarSpec. A summary entity made with no base info is what a failed reply probably looks like. I still need to read the click handler to see whether it dereferences that missing base info or writes a record filled with defaults.

The guard belongs in the tap path of SpecBottomViewModule. If the summary or its base info is missing, the tap should return early, so nothing is written and no toast or follow state claims success. Checking isLoadComplate() alone is not enough. The test page reports it as true while the entity is empty, so a failed reply can still count as loaded. I also want to compare with the series-side SeriesBottomViewModule, which already gets similar handling in this test class, so both pages behave the same.

The test lives in SeriesFollowHistoryTest next to the series cases. It starts services with AppStart.services() and uses a stub listener for series 101, spec 1001 and an empty SpecSummaryEntity. It inflates the real layout under Robolectric, builds the module and performs a click on the collection button. It then asserts that CarCollectDisposer.loadDataFromDB for CarSpec is empty. That pins down both requirements: the tap does not throw, and it persists nothing.